GenericTypeUtils has a couple of spots where a result is put into a local `Class` variable and then returned straight away. That adds noise and draws static-analysis warnings. Return the values directly instead, with no change in behaviour, so the utility reads more cleanly.

In the method that walks parameterized types, when `current.argIndex` is in range (at least 0 and below `typeTotalCount`), the code calls `resolveTypeArgument` with `typeIndex + 1`, stores the result in a raw `Class` local and returns it on the next line. The method that takes an instance `t` does the same thing. After its null check it stores `getInterfaceTypeClass(t.getClass(), index, typeIndexes)` in a local, leaves a blank line, then returns it. Neither local is read anywhere else, so they are dead weight. This is the pattern linters flag as "assign then immediately return."

The fix is to return the call expressions directly. Nothing else needs to change. The null returns and bounds checks stay as they are, and the arguments passed are the same. Since the return type is unchanged, callers are not affected. No new test is needed beyond the existing coverage of type resolution. If anything, that coverage should keep showing the same resolved classes for in-range arg indexes, and null for out-of-range arg indexes and for a null instance.